In the group details screen, the local values behind the "view all (N more)" link and the "manage group" menu have names like `mgreater`, `mgreater2`, `menuItems`, `menuItems2` and `menuItems3`. They say nothing about what each value holds. Anyone reading or changing this code has to trace every use to work out which list belongs to owners, which to ordinary members, and which one is actually shown. Please give these values names that state their purpose. The screen's behaviour, labels and menu contents must stay exactly as they are.

In `GroupDetailsScreen`, `mgreater` is the size of `membersPreview` turned into a string, with "0" when the preview is missing. `mgreater2` is the constant 4. `shouldShowRemaining` is true when that size, parsed back to an int, is greater than 4. The "view all" label then subtracts 4 from `memberCount` parsed as an int. If that parse fails, it subtracts from the preview size instead. Further down, `menuItems` holds only the "exit group" entry with id "6", and `menuItems3` holds the owner's management entries starting with id "1". `menuItems2` picks one of them through a `when` on `role`. It gives `menuItems3` for "owner". For any other role it gives `menuItems` when `isJoined` is "1" and an empty list otherwise. `menuItems2` then gates the "manage group" heading and is mapped into `SimpleListItem` rows.

Nothing here is broken. The problem is that the numbered names carry no meaning. "mgreater" looks like the name of a comparison, not a count. The suffixes 2 and 3 put the owner list at 3 and the selected list at 2, which is easy to misread when someone adds a menu entry.

I'll rename in place. `mgreater` becomes `previewMemberCount`, `mgreater2` becomes `previewMemberLimit`, `menuItems` becomes `memberMenuItems`, `menuItems3` becomes `ownerMenuItems`, and `menuItems2` becomes `visibleMenuItems`. The code hints at some tidier options: drop the string round-trip on the count, replace `.map` with `forEach`, or clean up the redundant `?.` on `data`. I'm not taking any of them. Each changes form beyond naming and widens what a reviewer has to check. The comments above these blocks already describe the string-then-int shape and the discarded `map` result. A pure rename keeps those comments accurate.

The edge cases are about not shifting behaviour. The comparison must stay strictly greater-than, so four preview entries still hide the link. The fallback to the preview size when `memberCount` won't parse has to survive. The string-template default of 0 has to stay. The ids "1" through "6" must be left alone, since the click handler dispatches on them. Every use has to be updated: the `shouldShowRemaining` comparison, the label expression, the role `when`, the `isNotEmpty` check, and the `map` call. All of these sit inside this composable, so nothing outside it should need touching. A quick search for the old names is still worth doing.

Tests should pin down the behaviour and not the names. Five preview members should show the link and four should not. When `memberCount` is missing or unparseable, the label should count from the preview size minus 4. An owner should see the management entries. A joined non-owner should see only "exit group". A non-joined non-owner should see neither the heading nor any entries.